Escaping a string that contains characters above 255, such as accented letters beyond Latin-1, CJK text or emoji, gives output that cannot stand for them, so unescaping does not return the original text. These characters should survive an escape and unescape round trip unchanged.

The escape loop lets ASCII letters and digits and "*@_" through as they are. It handles '-', '.' and '/' in a switch, and every other character goes to the %XX form. Two hex digits only cover 0 to 0xFF. A char above that either loses its high bits or gives a longer hex run, depending on how the default branch formats it, and that still needs a look. Either way, unescape cannot read back the right character.

I could emit UTF-8 bytes as several %XX groups, or use some %uXXXX form. Both would mean changing unescape and deciding on a byte encoding. The simpler fix is to pass any char above 0xFF through untouched, by adding c>0xFF to the pass-through test. I still need to check that unescape leaves characters it doesn't recognise alone.

The comparison is strict, so 0xFF itself and the range 0x80 to 0xFF keep their %XX form. A surrogate pair has both halves above 0xFF, so it passes through intact.

A test should check three things:
- a char at 0xFF still escapes to %XX
- a char at 0x100 and a CJK string come out unchanged
- a mixed string with '+', space and non-Latin-1 text round-trips exactly.